The vocabulary quiz settings start their settings update on their own. They build a VocabularyCallbackJob and launch it straight on the view model's scope. Other screens, such as the city picker in settings, now send their actions through the shared note action path instead. The quiz settings should work the same way, so every settings change takes the same route and stays consistent across screens.

Right now the local `update` helper in QuizSettings wraps the caller's transform in a lambda that casts to VocabularySettings. It builds a VocabularyCallbackJob from the view model and that lambda, then launches it on `viewModel.viewModelScope`. This wiring is duplicated by hand. The city section is moving to NoteActionAdapter: 11 for search and 13 for select. So this screen is the one still doing its own launching. The comment above it already says each change is stored by VocabularyCallbackJob.

I'll create one NoteActionAdapter per composition of QuizSettings. It uses arity 1, the view model, VocabularyViewModel::class.java, "updateSettings" with its `(Lkotlin/jvm/functions/Function1;)V` signature, and case 14. My understanding is that case 14 launches VocabularyCallbackJob with the change, though that still needs a look. `update` then passes the same casting lambda to it. I'm keeping the `update` wrapper so the mode toggles and other callers don't change. Whether the adapter should be cached rather than rebuilt on each recomposition is worth checking. A test should pin down that choosing a quiz mode still ends up updating the settings through VocabularyCallbackJob.